The feature observer in the feature group view model still hangs off the old service-holder scheduler, a load call that has to be converted to an observable, and a separate mapper adapter class. Move it onto the app-wide scheduler and the repository's observable feature stream. Keep the same debounce and switchMap behaviour, so this wiring matches the rest of the reworked feature code.

Right now FeatureObserver calls navigator.repository.load(featureId). It subscribes that on ServiceHolder12.backgroundScheduler(), converts it with toObservable(), and debounces it for 300 ms on the same scheduler. It then switchMaps each count through SearchOffersListMapper wrapping a MapClusterCountMapper with a 10. The repository now offers observeFeature(featureId), which probably already emits an Observable, so the toObservable step goes away. Scheduling moves to AppSchedulers.background() for both subscribeOn and the debounce. The switchMap becomes a plain lambda calling mapper(it), which suggests MapClusterCountMapper is now directly invocable. I still need to check whether the 10 passed to the old wrapper meant anything that gets lost.

subscribeObservableTagged now takes the tag first and the observable second, so this call site has to swap its arguments. A test should pin down three things. Only the last value within 300 ms reaches MapResultHandler. An older mapping is dropped when a newer count arrives. The empty tag is still used.